The promotions list has two paging problems. When loading the next page fails, for example while offline, the next scroll to the bottom skips that page. And after a short final page the list still offers "加载更多", with only a toast saying there is nothing more. A failed load should be retried on the same page, and the end of the list should be visible from the list itself.

In ActFragment's handler, case 1 appends the page to queryAllActionList and always calls setPullLoadEnable(true), so the footer stays even after a page that is clearly the last. Case 2, the failure path, only refreshes the adapter. pageNo was probably already advanced when the request went out, so the next attempt asks for the following page and the failed one is lost. I will step pageNo back in case 2, guarded by pageNo > 1 so a failed first page never drops below 1. In case 1 I will enable load-more only when the page has at least 5 items. A page of exactly 5 that happens to be the last still leaves the footer on; the next request then returns fewer than 5 items and hides it, which is acceptable. An empty page also hides it.

The test should load more while offline and wait for the "请求失败" toast. Back online, it should scroll up and down again and expect 7 rows, with "眼镜配镜八折" at row 6, so the skipped page really is the one that comes back. A final scroll should find neither "加载更多" nor "正在加载...", and still 7 rows. That replaces the old wait for the "没有更多活动了" toast.